The app has no way to upload a video. The home screen and the genre video list both need a tappable upload control that opens an upload screen. Tests should confirm that tapping it from either place launches the upload screen. Users can then contribute videos from wherever they are browsing.

The existing start test, bannerTapOpensItsVideo, only checks that tapping the first child of the AutoScrollViewPager starts the details screen with the right videoid, programname and url extras. Nothing covers uploading, because no upload entry point exists yet. I want a view with id upload_video on the home layout and also inside the content_videos list view. Tapping it should start UploadActivity. The layout entries, the click handlers and the activity itself, including its manifest registration, all have to exist so that the tests compile and run.

I am extending the existing tests rather than adding new ones, because they already start the app and reach the right screens. I rename them to match their wider scope. In the start test, the banner intent is consumed first and the upload tap comes second. That way getNextStartedActivity returns the upload intent and not the details one. The list test scopes its lookup to content_videos, which probably avoids matching the home screen's upload_video. It also checks that back still restores the home bar afterwards.